In WfcNotificationTask, two branches cast their owner to StoreReader and ExtensionInfo. Those types do not match what the branches do: one reads a record store and then merges per subscription, the other reads a store and applies a per-subscription step. The owners should be typed as what they really are, so the dispatch is readable and type-checks against the right fields.

The task switches on a kind. Branch 4 casts this.owner to StoreReader, reads its store through FileGroupStore2, and chains a WfcNotificationCallback of kind 2 on its executor. Branch 3 casts to ExtensionInfo, reads the store, and applies an ExtensionInfoFunction keyed by subId. Both names are misleading. The first owner also has a record source and merges loaded records with the stored list, so it is really a record sync task. The second is a store read scoped to one subscription. I'm retyping them as RecordSyncTask and SubscriptionStoreTask. Each class exposes only the fields these steps read: store and executor, plus source on RecordSyncTask.

I'm keeping the local variable names so the rest of each branch stays untouched. Renaming them is cosmetic and can wait. WfcNotificationCallback's kind-2 path must now accept RecordSyncTask, ExtensionInfoFunction already takes a SubscriptionStoreTask, and any code still referring to the old StoreReader or ExtensionInfo needs checking. The merge and extension steps throw because their logic is unknown. A test should pin that branch 3 and branch 4 route to the right owner cast and executor. It can also assert that the throwing steps surface as failed futures.